The activities built on MVPViewBindingBaseActivity override its hooks under inconsistent names: createBinding versus inflateBinding for the binding factory, and initViews, setupViews or initListeners for view setup. Some also use different root-view helpers. Every screen should use the base class's current hook names so it builds and is set up the same way.

ProblemDetailsActivity overrides createBinding() and initViews(). Its siblings use other names for the same two jobs, such as inflateBinding(), setupViews() and initListeners(). The shared base now settles on createViewBinding() and initView(). An @Override against a name the base no longer declares stops compiling. A method that only matches by accident would also never be called, which would leave the binding uninflated or the views unset. So I'm renaming this file's two overrides to match. The bodies stay as they are: the inflate call, getRootView(this).setFitsSystemWindows(false), and the intent-extra texts set once.

I could add forwarding aliases in the base class for the old names, but that keeps the inconsistency alive. A direct rename across all activities is cleaner. The other activities need the same treatment. Some of them also need their getRootLayout, getContentView or getRootContentView calls switched to getRootView, and the paged lists need loadPage/initRefresh renamed to requestPage/initRefreshLayout. I'd check that the base calls initView after the binding exists. A smoke test should open each screen and confirm the layout inflates and the listeners fire.